The file-organize suspend lambda that drives the rule editor's preview and the rules list's preview refers to rule, state and store types under names the app does not define. It should build and run against the real editor and mock-files view models so both previews work.

The lambda's bodies are written against Rule, FolderState, SettingsStore and ShortcutRepository. The types the app actually has are FileItem, FolderPickerState, FolderPickerViewModel and MockFilesViewModel, and the helpers the previews need (loadToken, buildRequest, ruleSource, getSelectedList) are defined as extensions on those types, with collectRules defined on ProxyHolder. I could rename every use inside the four variant bodies, but aliasing the names at the import keeps the bodies untouched. That makes the binding easy to check in one place.

The stale-result guard stays as it is: a result is written only while store.loadToken still equals startTime. The compare-and-set loop, however, reads store.state, and the store probably exposes its state cell as stateFlow. So the loop has to rebuild its copy from stateFlow's latest value, which keeps concurrent changes to other fields. A test should check two things. A preview whose token was replaced must leave the state alone. A current preview must set the result without losing a field that changed during the retry.